The reward-ad click listener still imports the old application holder, binding package and function interface, which no longer match the project's current packages, so it breaks the build. It should build against the current ones and behave exactly as before.

RewardAdClickListener reads the system connectivity service through AppHolder.appContext. It also imports FillBlanksBinding from databinding and Function0 from a local functions package. The project is moving to AppBootstrap.application, main.FillBlanksBinding and kotlin.jvm.functions.Function0. The Kotlin AdsStateUpdater now uses AppBootstrap.application for the same network lookup, and the new RewardedAdCallback implements kotlin's Function0. So this listener has to follow, or it references classes and fields that the rest of the code no longer uses. I could switch it to a helper like ViewUtils.isOnline, but that checks isConnected, not isAvailable. That would quietly change when the listener treats the device as offline. So I only swap the references and keep the null and isAvailable logic as it is.

I still need to check whether AppHolder has other callers. A test should confirm that a null or unavailable network still produces 0 and an available one produces 1.